The My tab's avatar screen lacks a test for the path where the user picks the camera without holding camera permission and then allows it at the system prompt. That leaves the app's handling of the prompt's answer unchecked, including the confirmation that permission was obtained. I want that path covered so a regression in the grant handling gets caught.

In PersonPageActivity, tapping the header opens UploadHeaderDialog. Choosing the camera without the permission probably leads to an explanatory AlertDialog, and its positive button calls startRequestPermission. That method passes the literal 321 as the request code to ActivityCompat.requestPermissions. The result handler presumably matches on that same number, and a bare literal used in two places can drift apart. I am giving it a name, CAMERA_PERMISSION_REQUEST_CODE, and I still need to check that onRequestPermissionsResult compares against the same constant.

The test should not hard-code any code value. It can drive the UI as a user would: tap circle_header, tap upload_camera, confirm the AlertDialog, and idle the main looper. Then it reads Robolectric's last requested permission, which gives the real request code and permissions. It grants CAMERA on the application shadow so later permission checks pass, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits for the toast "权限获取成功". That pins down that the code the activity sends and the code it handles match, and that a grant is acknowledged to the user. It reuses the existing staff, fromMyTab, shownDialog and ManagerScreens.untilToast helpers. The denied-at-prompt case is a separate path and probably deserves its own test later.